When a link turns out to be private, the download screen offers an Instagram login prompt. Several branches of the download handler do this, and each builds its prompt through the project's own dialog classes in the `dialogs` package (`AlertDialogBuilder` / `AppAlertDialog`). The rest of the download screen uses the standard Android alert dialog. These prompts should use the standard dialog too, so they look and behave like the other dialogs around them. The login prompt should keep the same title, message, buttons, button actions and guards against finishing activities.

`DownloadActionRunnable` handles results coming back to `DownloadMainFragment`. Several of its branches treat a private URL the same way. Each one calls `dismissMyDialogFrag()` on the fragment and then `CoYr4_2.YJMde` on the activity; what that last helper does is unclear. Then, if `myselectedActivity` is not finishing, it creates a dialog with `new AlertDialogBuilder(activity).create()`. That gives an `AppAlertDialog`. The branch sets the title from `R.string.logininsta` and the message from `R.string.urlisprivate`. It wires buttons -1 and -2 to `DownloadDialogClickListener` instances carrying per-branch codes, such as 4 and 19 for code 19, 5 and 19 for code 20, and so on, with code 9 in the later branch.

The only thing that needs to change is the dialog type. The surrounding fragment already imports `android.app.AlertDialog`, and so do other callers such as the extraction listener. This handler is the odd one out, still reaching into the `dialogs` package.

I'll replace the construction with `new AlertDialog.Builder(activity).create()` and type the local as `android.app.AlertDialog`. I'm keeping the create-then-configure shape rather than moving to the builder's `setPositiveButton` / `setNegativeButton` chain. The platform class has `setTitle(CharSequence)`, `setMessage(CharSequence)` and `setButton(int, CharSequence, DialogInterface.OnClickListener)`. So every existing configuration line, with its explicit casts and its -1 / -2 constants, keeps working untouched. The edit stays small and the button-code mapping the comments describe stays intact.

I'm choosing `android.app.AlertDialog` over the appcompat variant, which another changed file uses. The reason is that it matches what `DownloadMainFragment` itself imports. Either would accept `DialogInterface.OnClickListener`, so the listener class needs no change.

On edge cases: the `isFinishing()` guard stays around every site. That matters because showing a dialog on a finishing activity can raise a window token error, as the existing comment notes. The platform dialog takes its styling from the activity theme. So the prompt may look slightly different from before, depending on what the old wrapper applied; I'll check that visually. Button semantics should be unchanged, because -1 and -2 are the platform's positive and negative codes, which is what the comments already assume. I also need to confirm that whatever follows `setButton` in each branch, probably a `show()` call, exists on `android.app.AlertDialog` and behaves the same as the wrapper's version.

Outside this file, I need to search the project for remaining users of `dialogs.AlertDialogBuilder` and `dialogs.AppAlertDialog`. If none are left, the package can probably be removed, but that needs a look first. The import block here loses both `dialogs` imports and gains `android.app.AlertDialog`. The other imports, including `CancelClickListener` and the extractors, stay as they are.

A test should drive each private-URL branch, codes 19 through 23 and the one using code 9, with a live activity. It should assert that a dialog appears with the `logininsta` title and the `urlisprivate` message. It should also check that pressing each button invokes `DownloadDialogClickListener` with the same index as before. A second case should mark the activity as finishing and assert that no dialog is created, while the progress dialog is still dismissed.